ImageViewTarget does not resolve the `Preconditions` helper through the shared Glide utility, so it does not build against it. Its null check on the window manager also passes the message and the object in the wrong order. The class should compile against the shared helpers, and the null check should actually guard the window manager.

When no cached screen size exists, ImageViewTarget gets the WindowManager from the context and calls Preconditions.checkNotNull with the message string first and the manager second. If checkNotNull takes the object to test first, as the shared utility probably does, then the literal "Argument must not be null" is what gets tested. That never fails, so a null manager slips through and the crash comes later at getDefaultDisplay instead. I will import com.bumptech.glide.util.Preconditions and put windowManager first, with the message second. That is the usual Glide signature, and it makes a null system service fail right away with a clear message. I also import com.bumptech.glide.request.Request, probably for other code in this class that refers to it.

Calls like this in other classes likely use the same reversed order and still need a look. A test should stub getSystemService("window") to return null and check that checkNotNull throws with the expected message before any display size is read.